Across the UI screens, theme colours are imported under lowercase aliases such as mmError and mmPrimary instead of their real names like MmError. Code should use the theme's own names directly, so colour references read consistently and can be searched across files.

Right now this file imports MmError from the theme package with an "as mmError" alias, and DeleteConfirmButton's delete label uses that alias for its colour. Other screens do the same for many theme colours: the asset action bar, the studio screen, the lucky draw screen and probably more. Each alias points at exactly the same value, so nothing is broken. The cost is a naming mismatch. The same colour is MmError in the theme file and mmError everywhere else, which makes grepping and renaming unreliable and invites half-converted files.

I drop the alias and use MmError as declared, rather than adding a wrapper or keeping lowercase locals. No other code in this file uses the alias, so only the import and the Text colour in the delete button change. The same sweep applies to every file that imports theme colours this way, and each one must be fully converted or it won't compile. The colours themselves don't change, so there is no behaviour for a test to catch. A clean build is the check.